The shared logging object in app.logging2 is still called Log2. The numeric suffix reads like a leftover and says nothing about what the object is for. It should carry a descriptive name. Every call site across the codebase should move to that name, and logging behaviour must stay exactly the same.

Right now this auth callback, like many other classes, imports app.logging2.Log2 and calls Log2.warn with the result before it stores the result on the fragment. Analytics also fans events out through Log2.listeners. The object works; its name is the only problem. I'm renaming the object itself to AppLog and moving its source file to match. I'm not adding a typealias or a deprecated Log2 forwarder, because a rename that leaves the old name in place only doubles the vocabulary. Call sites here are plain imports and static-style calls from both Kotlin and Java, so a direct rename is mechanical.

That makes the work broad rather than deep. Every file that imports Log2 needs its import and usages updated, including Java files like DatabaseTask and VPGridBlock. Comments that mention Log2, such as the one in Analytics, should change too. In this handler only the import and the warn call change; the message text and the null throwable argument stay the same. There is no new behaviour to test. A clean compile, plus a search for any remaining Log2 references, probably covers it. Listener ordering should stay untouched.